The moment gift bottom sheet no longer builds against the current view binding and Rx helper APIs. It still refers to binding fields that the layout's binding does not provide under those names. It stores the balance-change subscriptions as a concrete observer type that the subscribe helpers no longer return. It also calls a subscribe variant that is being phased out. The sheet should compile again and behave as before: the send tap, category switching, the coin area click, gift count reset on dismiss, and balance refresh should all keep working. Other gift sheets are being aligned the same way.

Right now the builder keeps `rubyObserver` and `coinObserver` typed as `LambdaObserver<Long>?`, but assigns them from `subscribeWithDefaults(onNext = ...)`. The one-shot `initUserRuby()`, `initUserCoin()` and `momentSendGift` chains go through `subscribeObservableWithDefaults`. The sibling gift builder and the captain chooser are moving their subscription fields to plain `Disposable?`, which suggests the shared helper returns a `Disposable`. So the observer fields should just be `Disposable?` too. Nothing in this class needs observer-specific behaviour. The only use is the `.let { it?.dispose() }` before resubscribing, and that works the same on a `Disposable`. I'm also switching the init and send calls to `subscribeWithDefaults` so the class uses a single helper. I still need to check that its `onNext` overload accepts `GiftSendCallback` in the same way.

The binding references are the other source of breakage. The generated binding for this layout probably exposes different names now. The send click subscribes to `titleTv.clicks()` instead of `bottomSheetGiftLayoutSendTv`. The coin area click attaches to `rootLayout` instead of `giftCoinRootLL`. The count label reset on dismiss writes `giftCountTv` instead of `giftSendWithCountRoot`. Before wiring these up, I want to confirm in the layout that `titleTv` really is the tappable send control and that `rootLayout` covers the coin area. If they are not, the send action or the coin dialog would land on the wrong view even though it compiles.

Two call sites fail on their signatures rather than on names. `addCategoryTypeBlock` probably expects a Kotlin function type that `ActionDispatcher(this, 5)` doesn't satisfy directly. Wrapping it in a `{ tab, category -> ... invoke(tab, category) }` lambda keeps the same dispatcher and arguments and only adapts the shape. I prefer that to changing `ActionDispatcher` itself, which other code may use. `onClick1000` gets the same treatment: I'll use a trailing lambda that forwards to `GroupDialogAction(12)` instead of passing it through the named `listener` argument. One side effect is that a new dispatcher instance is created per callback, not once. That should be harmless as long as these objects hold no state between calls, and I should check that they don't.

Separately, `lazyDelegate` is built from `GroupDeferredSupplier(this, 4)`, and any caller wanting the count popup has to cast its value. I'll add a property that returns the value as a `BasePopupWindow`, so there is one typed access point and the lazy creation is unchanged. I still need to check what `lazyDelegate` actually produces. If it isn't a `BasePopupWindow`, the cast fails on first use.

For verification, the module has to build first. After that, a test or manual check should confirm several things. Tapping the send control reaches `SendClickConsumer`. Switching categories still updates the send type through `ActionDispatcher`. Dismissing with a count other than 1 resets `giftCount` and shows "1" in `giftCountTv`. Re-entering the subscribe path disposes the previous ruby and coin subscriptions before creating new ones, so balance callbacks don't double up. It should also confirm that the typed popup accessor returns the same instance each time.